The bet-picker adapters each wire their click handling as inline lambdas or method references, so the click logic can't be reused or tested on its own. Every adapter, starting with BetTypeAdapter, should get a named, standalone click listener with the same behaviour as today. This makes click handling consistent across the bet UI.

In BetTypeAdapter, onBindViewHolder sets a lambda on viewHolder.textView that calls the private onItemClick(position, bean, view), capturing the bound position and ResultBean. Highlighting is read from bean.isSelect(). I want a dedicated listener class in the ui.listener package, BetTypeClickListener, constructed with the adapter, the position and the bean. Because onItemClick is private and the listener lives in another package, the adapter needs a public static bridge, handleClick(adapter, position, bean, view), that forwards to onItemClick. I keep onItemClick private instead of widening it, so that the only public entry point is the bridge, matching the other adapters getting the same treatment.

The behaviour has to stay exactly the same. The listener captures the position and bean at bind time, just as the lambda does, so stale-position behaviour after list changes neither improves nor regresses. A test should check that a click through the new listener calls the adapter's listener with the same code and toggles selection as before, including the single-select clearing of the previously recorded position.